The SongViewTest test patternsArePlacedRenamedResizedAndTheSongPages sets swing by changing the settings object returned by TestAccess.settings in place. That no longer appears to take effect as real session state. The swing value should go through the same edit path a user change would, so the test exercises real behaviour.

Right now the test assigns 0.25 directly to the swing field of whatever TestAccess.settings(s.sessionId) returns, then calls s.sync(). That only works if settings hands back a live, shared object. It is probably now a copy, an updateEvent, so the mutation is lost before sync. Even if it is still live, the assignment skips the normal edit flow that other clients and the engine would see. I want the swing change to be a proper edit by the board's user.

My plan is to hold the returned updateEvent in a local, set its swing to 0.25, and pass it to TestAccess.edit along with s.sessionId and s.userId. Then s.sync() picks it up like any other update. That means importing org.torbemex.groovecloud.json.updateEvent. I still need to check that TestAccess.edit exists with that signature and accepts a whole settings event. The test's later assertions, which depend on swing being 0.25, should pass unchanged.